The material quantity list adapter calls row-helper methods through one-letter names, `helper.a(...)`. Some of these calls attach click listeners to the delete, unit and row views. Others show or hide the default-quantity field and its label depending on whether the current unit is the minimum unit. The calls are hard to read and easy to misuse. They should use the helper's descriptive method names, with no change in behaviour.

In `convert`, `MaterialQuantityAdapter` calls the single-argument `helper.a(id)` on `iv_delete`, `iv_unit` and `item_material`. Those calls are clearly there to register child click listeners. It also calls the two-argument `helper.a(id, boolean)` on `et_number_default` and `tv_unit_default`. It passes false when `currentUnit.getIsMin()` is "1", so only the minimum field and its label show, and true otherwise. Two unrelated operations sharing one opaque name is the problem. A reader cannot tell a click registration from a visibility toggle. I will map the one-argument form to `addOnClickListener` and the two-argument form to `setGone`. The same rename is going through the other adapters, such as `MaterialDetailAdapter` and `IncomingGoodsAdapter`.

I keep the boolean arguments exactly as they are. Under `setGone`, true means visible and false means GONE, and that fits the minimum-unit branch hiding the default field. The text settings on `tv_unit_default` and `tv_unit_min` stay as they are. This is a pure rename, so the remaining risk is a wrong mapping. A test should check two things. The default field and label are gone for a minimum unit and visible otherwise. Clicks on the three registered views reach the adapter's child-click callback.